The card QR result screen calls into the picture-selector library and the Kotlin standard library through unclear names. Examples are `yjsw8MyQ.yjswnWvnd` for the storage check, a dialog class also named `yjsw8MyQ`, and `MapsKt.yjswKY73z` for the encode hints. These probably don't resolve against the library versions the project builds with, and they are hard to read. The screen should use those libraries' public API instead. Saving the card, the storage-permission flow, the go-to-settings dialog and QR generation must all behave exactly as they do today.

Today the save button's listener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `yjsw8MyQ.yjswnWvnd(requireActivity(), ...)`. It calls `saveCardToAlbum()` only when both pass. Otherwise it asks for the permissions, or shows the settings dialog once `permissionRequested` is set. That dialog is built as `com.luck.picture.lib.dialog.yjsw8MyQ` over `R.layout.picture_wind_base_dialog`. Its commit button dismisses the dialog when the activity isn't finishing, then calls `yjsw8MyQ.yjswZjakl(getContext())`. The QR hints map comes from `MapsKt.yjswKY73z` with MARGIN 0 and CHARACTER_SET "UTF-8". What these names mean is unclear from the names alone. From the call sites they read as the permission helper, the library's custom dialog, the app-details settings launcher and Kotlin's `mapOf`.

So I'll point each one at the real public member: `PermissionChecker.checkSelfPermission`, `PictureCustomDialog`, `PermissionChecker.launchAppDetailsSettings` and `MapsKt.mapOf`. I'm keeping the same libraries instead of swapping in `ContextCompat.checkSelfPermission` or building a `HashMap` by hand. The current checks are used directly in a boolean `&&`, which suggests the library helper returns a boolean. Staying with it keeps the behaviour identical and matches what the sibling fragments are being moved to. Those are the video QR fragment, the recognize fragment and the new local image preview fragment, all of which use `PermissionChecker` and `PictureCustomDialog`.

One small detail: the permission helper and the dialog currently share a simple name, so the dialog has to be fully qualified. With distinct class names both can simply be imported, which makes the dialog code easier to read. `TuplesKt.to` stays as it is. I still need to confirm that `mapOf`'s vararg Pair overload accepts those two pairs from Java, and that the result still fits the `Map<EncodeHintType, ?>` type. The same cleanup has to reach the other fragments that use these libraries. The library version the build pulls in must expose these members.

A test should pin down the following:
- With both permissions granted, the save tap goes straight to saving.
- With either permission missing, the first tap requests them and a later tap shows the settings dialog.
- The commit button dismisses the dialog only when the activity isn't finishing, and always opens the app-details settings.
- The dialog still uses `R.layout.picture_wind_base_dialog`, and the commit button is labelled with `picture_go_setting`.
- The generated QR bitmap is still encoded with margin 0 and UTF-8 at the density-scaled size.